On the pay info page, tapping the pay button does not actually pay. The payment action is not treated as a payment: the UPI PIN is never asked for, so the payment request never goes out with a PIN result. The button should open the NPCI PIN entry the gateway describes in the pay action. A successfully entered PIN should send the payment with the chosen amount, note and account, and then show the status page. A failed or impossible PIN entry should surface as an error instead of silently doing nothing. Without this, users cannot complete a UPI payment from this page.

Today `makePayment(data, pinResult)` already sends the payment with a PIN result and pushes the answer's action into `paymentStatusLD` as `Resource.success(BaseSDKPinResultResponse(...))`. Nothing ever calls it with a real PIN, though. The fragment's `handleClickAction` only special-cases `UpdateInternationalActionItem`, so a `MakePaymentActionItem` falls through to `UpiUtils`. The action item also carries no description of the PIN request. So the gap is twofold. The gateway's credential request has to reach the client, which means a `credential_data` field on `MakePaymentActionItem`. And the view model needs an entry point that runs the NPCI flow before paying.

I'll add `requestPin(data)` to the view model and have the fragment save the note and call it for payment items, the same way it handles the international update. If the item has no credential data, I'll report an error through `PayInfoPinResultListener` right away rather than showing a PIN pad with nothing to ask. Otherwise I'll set `STATE_PAYING` and reuse the `DeviceBindingViewModel` held on `AlertFactory.npciViewModel`, creating and storing one if none exists. Why that holder lives there is unclear, but reusing it avoids binding the NPCI service more than once. A `CredentialListener` sends errors to the PIN listener and, on success, calls `makePayment` with the `ManageCredentialFlow.KEY_MPIN` string from the bundle. `fetchCredentials` also needs to init the CL service and use the stored library token, or collection won't start.

For consistency I'll deliver the payment answer through `PayInfoPinResultListener.onSuccess`, putting the `BaseSDKPinResultResponse` in a bundle under "sdk_pin_api_response". Success and error then share one path. I still need to confirm that the listener reads that exact key and ends up posting to `paymentStatusLD`, otherwise the status page never appears. Tests should pin down three things: a missing credential reports an error and does not enter the paying state, a library error reaches the listener, and a captured PIN block is passed verbatim to `makePayment`.